Names with one-character components, or with nothing after the "NDS:" style prefix, break our NetWare file-system name handling. A string like "a\b\c" is counted as fewer components than the extractor then tries to store, so parsing can fail with an index error. A prefix followed by nothing, or only by backslashes, throws a string index error instead of giving an empty name. Cloning an empty name also fails. I want these inputs to parse into the correct components, or into an empty name, and cloning to work for every name, prefix included.

The parsing failures come from an off-by-one in where a search starts or stops. In the prefix-skipping loop, `componentStr.charAt(i)` runs before any check that `i` is still inside the string. It runs once at the start and again after every `i++`, so a prefix at the end of the string, or one followed only by backslashes, reads past the end. I'll guard both reads with `i < componentStr.length()` and use a neutral character otherwise. The loop then ends, and the `i >= componentStr.length()` branch that already follows it handles the result.

In `countComponents`, `cIdx` starts at 1 and each search begins at `cIdx + 1`, so the first search starts at index 2. A separator at index 1, which is what a one-letter first component gives, is never counted. The extractor's first search starts at `currIdx+1`, which is 1, so it does find that separator. Take "a\b\c". The counter finds only the backslash at 3 and returns 2, while the extractor splits off "a", "b" and "c" into an array sized for 2. Later searches in the extractor start at `currIdx+1`, one past the start of the component, while the counter starts one past the previous separator. That is a second way the two can disagree. I'll make them agree rather than patch one input. The counter's first search will start at `cIdx` itself, using `cCount == 1` to mark the first pass, which is probably how `cCount` starts. The extractor will search from `Math.max(currIdx, 1)`. Index 0 still never splits, which keeps the rule that a leading separator does not divide. I'll also fix the comment that says the first search starts at 2.

`clone()` rebuilds the copy from `toString()`. For a name with no components that string is probably just the prefix or empty, and it does not parse back cleanly. When `compCount` is 0 I'll build an empty `NWFSName` with the default constructor and copy `thePrefix` across, so the prefix is kept as the comment promises.

Tests should cover these cases. "a\b\c" should count 3 and extract exactly "a", "b", "c". "vol\dir\file.txt" should still give 3. A mixed "a/b\c" should still count 2. A prefix followed by nothing or only backslashes should give an empty name without an exception. Cloning an empty name should keep its prefix.